The API-level checks in SwitchHelper compare against the bare number 9, which makes readers translate the number into a release themselves. Across the app, raw literals such as SDK levels, service names, intent actions and key codes should read as their named platform constants, with no change in behaviour.

SwitchHelper guards two reflection paths on ConnectivityManager with Build.VERSION.SDK_INT >= 9. One is the path that changes the mobile data state, which does nothing below that level. The other is isMobileDataEnabled, which returns false there. Build.VERSION_CODES.GINGERBREAD is 9, so writing it by name keeps the comparison and the >= bound exactly as they are. It only states the intent directly. I leave the comment about reflection failures being printed as it is. That behaviour is out of scope for this cleanup.

The same sweep goes through other classes. The level-14 checks become ICE_CREAM_SANDWICH. "layout_inflater" and "wifi" become the Context service constants. Intent and Settings action strings become their constants, and the Settings import goes where it is needed. Key code 4 becomes KEYCODE_BACK and visibility 0 becomes View.VISIBLE. Comments that only explained a literal can go. Each substitution has to resolve to the identical value, so no test should see a difference. A quick check that behaviour stays the same at API levels 8 and 9 would confirm the boundary.